The timed tasks that implement Rankable (training, research, treatment, crafting, construction) and marches report their absolute completion second through a method called getRank(). The name misleads. Readers take it for a sort position, not a finish second, and code that works out remaining time reads oddly as "rank minus now". Please rename this accessor across the interface, every implementer and all callers, including the client-side march list and timer code, so the name says it returns the due time. Update the comments that mention it too. Behaviour must stay exactly the same.

In TrainingTask today, getRank() returns Integer.MAX_VALUE when getSpeed() is 0. Otherwise it returns the ceiling of (maxProgress - progress) / speed plus updateTime, which is the absolute second the batch completes. isFinished() compares that value with the owner's current second, and getRemainingTime() subtracts that second and clamps at zero. The completion path passes the same value to EventReporter.sendTroopTrained and to the mission train progress before reset() runs. Nothing here is a rank in the ordering sense. The value is a timestamp, and the class javadoc and the update comment already call it the completion second. The name is the only thing that is wrong.

The fix is a straight rename to getDueTime() on the Rankable contract and on every override. I am not adding a second method and keeping getRank() as a delegate, because that would leave two names for one value, and the callers are few enough to update all at once. The same rename applies to CraftTask, ConstructionTask, ResearchTask and TreatmentTask. The march callers in the client adapters and MarchTimerAction switch too, and so do the filter that keeps only marches arriving after now and the countdown tracking. The comments that mention getRank() are updated so they don't point at a method that no longer exists. Some comments still use the word "rank" loosely, such as the one before sendTroopTrained. They still read correctly, though I may tidy them up. Any comparator or scheduler that orders by this value, probably the one behind Rankable, still needs a look to make sure it compiles against the new name.

Edge cases stay as they are. A speed of 0 still gives Integer.MAX_VALUE, so a stalled task never counts as finished. The completion event still gets the finish second because reset() runs afterwards. Existing tests for finish times and remaining time should pass without edits apart from the renamed calls. A useful check is a training task at updateTime 1000 with 60 seconds remaining, which should report 1060 before and after.